Code obtains AccountTokenHelper and CybeVioHelper through getInstance(context), while the helpers now offer a different context-based accessor, from(context). Every caller, including the mail API request base class, should use that one accessor consistently, without changing how tokens are refreshed or requests retried.

This request base class reaches AccountTokenHelper in two places, both through getInstance(context). In migrateAccountFolders, when the account name is non-null, it fetches a fresh token with false before the mailbox sync. In the host-correction branch, if no host-correction retry has happened yet and the account name is non-null, it fetches a fresh token with isHostCorrection. When that token is non-empty, it resets the sync state, sets isHostCorrectionRetried and continues the loop. I only want to swap the accessor to from(context). The arguments, null checks and retry flag stay exactly as they are.

I could keep getInstance as an alias, but then the codebase ends up with two spellings for one thing. So I am moving the other callers over as well: the upload and revive tasks, the token provider, the theme cache, the migrator, MailApis and the launch log utils. DatabaseManager switches to reading the yid list in property style. I still need to search for any leftover getInstance callers of either helper. Tests should confirm that the host-correction path still retries at most once, and only when the token comes back non-empty. They should also confirm that migration still requests a fresh token with false whenever the account name is set.